CardRateFragment needs to move onto RateBaseBinding2 for the card rate screen, but that binding class has no way to inflate its card_rate_fragment layout. The fragment needs to inflate it in onCreateView the same way other binding classes inflate, and get a typed binding back.

Right now RateBaseBinding2 is an abstract ViewDataBinding with a static DEFAULT_INDEX and a constructor that takes a root view and a binding component. It has no static entry point for inflating. CardRateFragment is switching its import to RateBaseBinding2, aliased as RateBaseBinding, and then calls setViewModel itself. So the fragment needs a way to turn a LayoutInflater and an optional parent into this binding. I'll add a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with R.layout.card_rate_fragment. That keeps to the usual binding pattern and lets DataBindingUtil choose the concrete implementation for the layout. It saves the fragment from calling the constructor directly.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The result is cast to RateBaseBinding2 through the generic return, so I still need to check that the data-binding mapper really returns a subclass of RateBaseBinding2 for card_rate_fragment. If it doesn't, the fragment will fail with a ClassCastException. A test should inflate the fragment's view and confirm the binding type, that the root is returned, and that the view model gets set.